The `DispatchFunction2` callback in `app.login` still carries a registration-consent branch that nothing in this app constructs. Because of that branch, the login package depends on user-management, account and booking types. The callback should handle only the listings-with-error case the app actually uses, so the module stops depending on code it never runs.

Today `invoke` switches on `kind`. Kind 4 casts `first` to a list and `second` to a nullable `Throwable` and hands both to a `CallbackLambda`. Every other kind treats the pair as consents plus newly accepted consents on a `RegisterUserViewModel`: it sends the consent-wall navigation event when the list is non-empty, and otherwise calls `registerNewUser`. The only construction of that second shape I know of is `DispatchFunction2(9, viewModel)` in case 20 of `DispatchAction`. That case belongs with the kept-aside, unconstructed cases too, so I am moving both together, along with the `CallbackDispatcher` barrier-dialog branch. I am moving the code rather than deleting it, so the behaviour stays on record next to the other unused cases, outside the build. The three imports go with it.

Turning the listings branch into `else` keeps the `when` exhaustive. It also means any kind now runs the listings path. I still need to check that no other caller builds this class with a kind other than 4. A wrong receiver would fail with a ClassCastException only when the callback is invoked. A test should pin down that kind 4 with a `CallbackLambda` receiver forwards the list and the error unchanged and returns Unit.